When the WeChat token refresh response cannot be parsed, the error is only logged and no callback ever fires, so a user-info request silently hangs. A failed refresh should fall back to a fresh authorization, so the caller still gets user info or a proper result.

The handler's message 3 handles the token refresh. It parses the "result" body and then calls a.b(this, url, 4) to fetch user info. If anything in that block throws, the catch only logs the error. The pending getUserInfo call then never completes, and the caller gets neither success nor failure. The doc comment makes the same claim for all three cases: a parse failure is only logged.

For message 3 I want to recover rather than stay silent. I get the ShareImplByWX from wfShare. If it is still alive, I clear its tokenResult so the stale token is not reused. Then I call getUserInfo again with tempParamsForGetUserInfo. With no token, that probably starts authorization again, and the user info then comes through onResultForGetToken. I still need to confirm that getUserInfo really does take that path when tokenResult is null, and not some other one. If the weak reference has already been cleared, there is nothing to resume, so only the log remains.

Cases 2 and 4 keep their log-only behaviour. The doc comment needs to say that only 2 and 4 stay silent and that a failed refresh starts authorization again.

A test should feed a malformed refresh response and check two things: authorization is started again, and tokenResult is cleared. A second test should check that a collected share object causes no crash.